The Q&A list activity no longer builds against the updated dependencies and shared modules. The newer OkHttp release drops the old static helpers for media types and request bodies. The question list fragments have renamed their answered-filter and sort properties. The authorization observer's base class no longer declares the loading-view callbacks. The screen still needs to work as before: filter and sort changes reload the current page, and the discipline-change check still posts its JSON body with a loading indicator.

Today the filter callback checks whether `vp_ark_qa.currentItem` equals `GoQuestionListEvent.MY_QUESTION_TYPE`. It then sets `answer` and `sort` on either `mMyFragments` or `mSelectedFragments` and calls `reLoadData()`. The fragments now expose these values as `isAnswer` and `mSort`, so the assignments move to those names. The branch logic and the reload call stay as they are.

Next is the request body for `postClientVail`. `RequestBody.create(MediaType.parse(...), json.toString())` is the old OkHttp 3 style, and newer OkHttp wants Kotlin extensions. I'll import `toMediaTypeOrNull` and `toRequestBody` from the companions and write `json.toString().toRequestBody("application/json; charset=utf-8".toMediaTypeOrNull())`. The content type string and the JSON fields (`disciplineId`, `oldDisciplineId`) stay the same. The null-returning variant matches the old `parse` behaviour, so an unparsable string gives a body without a type instead of throwing. With a literal that never happens, but it keeps the semantics.

In the anonymous observer, `showLoadingView` and `hideLoadingView` are marked `override`, and that probably fails because the base observer no longer declares them. I'll drop `override` and keep them as plain members that forward to the activity. I still need to check whether the observer flow calls them some other way now; if nothing does, the loading indicator may stop showing. A test should pin down two things. A filter or sort event updates the fragment that matches the current page and reloads it. The discipline check posts a JSON body with the same content type and fields.